Opening the mission-text page from the pause menu before any mission has shown a line crashes the game. The wrapped text is empty, and the page should simply show nothing and still return to the pause menu. Players reach this page from an ordinary menu entry, so it must not fail.

The page draws the dialogue with font.drawTextLines and then walks backward through SpriteSheet.lineWidths to find the last non-empty wrapped line. It starts with i at 50 and decrements while lineWidths[i - 1] is zero. The existing comment admits the loop needs at least one line of non-zero width. When resetMissions wipes the text, every entry is zero, so i - 1 goes negative and the array access throws. I'll bound the loop with i > 1, so it stops at line 0. That keeps the current meaning for normal text and avoids a special early return for empty text. The code after the loop probably uses i to place the page or its marker, so that needs a check to confirm that i of 1 with an empty line 0 renders harmlessly. I'll fold the warning comment into the header comment.

For the test, from the pause state (9) I'll select row 3, press FIRE, wait for state 11, press the right soft key and expect state 9 again. That is the path where no mission has shown a line yet. The later PlayTest cases shift one letter so they keep their run order.